HexGrid and FloodFill build their two-dimensional backing arrays through reflection. That makes the allocation harder to read than it needs to be and relies on java.lang.reflect for something the language does directly. We want plain array creation with the same shape and behaviour.

Both HexGrid constructors allocate cells through Array.newInstance(Object.class, new int[]{width,height}) and cast the result to T[][]. FloodFill does the same for visited using Boolean.TYPE. This reflective path produces exactly what new Object[width][height] and new boolean[width][height] produce: a rectangular array indexed as [col][row], or [x][y], with null or false defaults. So the reflection adds indirection and an import without buying anything. The unchecked cast to T[][] stays, because a generic array cannot be created directly. The runtime component type is Object either way, so nothing that reads cells behaves differently.

I replace the allocations in both HexGrid constructors and the one in FloodFill, then drop the now-unused java.lang.reflect.Array imports. The comment about always allocating the full width per row stays true. A test should confirm that a fresh grid returns null in every cell and accepts writes at the corners, and that FloodFill starts with nothing visited.